The product list adapter's bind logic is hard to read and review. It uses raw numbers for view visibility. It negates conditions in an indirect way. It casts a list element that is already typed, and it looks up and null-checks the same cover image view twice just to get a context. I want this binding code expressed plainly so the next person can trust what it does. Behaviour must stay exactly the same: the same texts, the same coupon and commission visibility rules, and the same image loading and click handling for every item.

Today `onBindViewHolder` casts the holder to `ProductViewHolder` and fetches the item with an explicit `(ProductDetail)` cast. It then reads `myViewHolder.coverImage` into `coverView`, and after that reads the same field again into a second local, `contextSource`, null-checks it a second time, and takes the context from that second copy. The coupon and commission blocks test `TextUtils.isEmpty(...) ^ true` together with two string comparisons. Each block then calls `setVisibility(0)` or `setVisibility(8)`, and a comment above explains that 0 means VISIBLE and 8 means GONE. In the holder's constructor, the click listener is wrapped in an extra pair of parentheses.

None of this is wrong, but every piece makes a reader stop and think. XOR with `true` is just negation, so `!TextUtils.isEmpty(...)` says the same thing directly. The visibility integers are the values of `View.VISIBLE` and `View.GONE`. Using the named constants lets the code explain itself, so the comment can drop the number mapping. It keeps only the part that still matters: both branches set visibility so that a recycled holder never shows the previous item's coupon state. The second `coverImage` local repeats the first read of the same field, so I can take the context straight from `coverView`. I am keeping the single null-check on `coverView` and the check on the context itself.

The cast on `getMDatas().get(position)` should be redundant because the adapter extends `DataAdapter<ProductDetail, ...>`. That probably means `getMDatas()` returns a list typed to `ProductDetail`. I need to confirm that signature before removing the cast; if it returns a raw list, the cast has to stay. Using `View.VISIBLE` and `View.GONE` also needs `android.view.View` imported in this file, so I will check the imports. I considered pulling the repeated "not empty, not "0", not """ condition into a helper shared by coupon and commission. I am holding back because this pass is meant to change form only, and a reviewer should be able to confirm at a glance that each condition is the same expression as before.

The edge cases are the ones the existing comment already points out. Only null, an empty string or exactly "0" hides the coupon, so "0.00" still shows. The explicit `equals("")` check overlaps with `isEmpty`, but it does no harm and I am leaving it alone. `TextUtils.isEmpty` returns true for null. Because `&&` short-circuits, a null coupon or commission still never reaches the `equals` calls, and that ordering is unchanged. The commission formatting with `setScale(2, RoundingMode.DOWN)` and the "返"/"元" texts are untouched. So are the "月销" volume prefix and the placeholder `R.mipmap.qxt_yjz_xiao1`.

Nothing outside this file should need to change for these edits, apart from making sure the `View` import exists. The other changes made alongside this one should be checked so the adapter still matches whatever `DataAdapter` and `MessageBuilder` expose. The listener construction, `new JiuItemClickListener(this, containerView)`, only loses its redundant parentheses.

A test should bind items with coupon_amount set to null, "", "0", "0.00" and a normal value. It should assert GONE for the first three and VISIBLE for the last two, along with the "¥"-prefixed text. It should do the same for commission, including a value with more than two decimals to confirm rounding down. It should also rebind the same holder from a visible case to a hidden case and back, to confirm that recycling never leaves stale visibility behind.